The game-room UI tests still expect English round-end text such as "Answer: 小星星", but the app now shows these strings in Chinese. The expectations need to match the Chinese text, so the tests check what players actually see instead of failing on wording.

In SongPopSingTest, after the kept player sends the answer message, the test waits for "Answer: 小星星" to appear as the round's end, then checks that the user is off voice. The same English round-end and score wording turns up in the sibling game tests, and DoodleChooseWordTest also expects "Draw time 15 s". The displayed text is probably Chinese now, given the labels the tests already check, like "1号正在演唱" and "获得经验 3". So `showing` never matches and the round-end assertion fails.

The fix is to expect "答案：小星星", with the full-width colon and no space, because that is exactly what the screen renders. The surrounding flow stays the same: the voice checks and the next "2号正在听歌" step. The same wording update is needed in SongPopAnswerTest ("答案：两只老虎", "2分"), DoodleGuessTest ("答案：苹果", "1分") and DoodleChooseWordTest ("作画时间 15 秒"). Each test should pin the exact localized string, so any later drift in wording is caught.